The editor's item views still use Java-style getValue(), isEditEnabled() and setEditEnabled() overrides, and call showConfirmDeletionDialog with the context passed in as an argument. The shared editor code now exposes the value and edit state as Kotlin properties and offers the confirm dialog on a Context. The one-time password row should follow so it builds and behaves as before: same value, same edit toggling, same delete confirmation.

Today OneTimePasswordView overrides getValue() to return the text of hiddenOneTimePasswordUriTextView. It keeps a private isEditEnabled flag behind isEditEnabled()/setEditEnabled(), where the setter stores the flag and calls showView(). The delete button calls showConfirmDeletionDialog(context, R.string.confirmDeleteOneTimePassword, 0). The shared editor base now models value and isEditEnabled as properties, and the dialog helper is an extension on Context. OptionItemView and the new AppNameView already use that shape, so these overrides probably no longer line up with the base.

I will make value an overridden read-only property with the same getter body. isEditEnabled becomes an overridden var defaulting to true, with a custom setter that assigns field and then calls showView(). That keeps the old behaviour, and like the old setter it does not call the base class. OptionItemView calls super because it needs the base to disable its text. The order in bind stays the same: setOtpText first, then isEditEnabled, so showView sees the new URI. The delete button calls context.showConfirmDeletionDialog with the same arguments. A test should pin down three things: value returns the hidden URI text, setting isEditEnabled switches the view through showView, and confirming deletion still clears the URI.